The desktop's item-deletion task still declares its DAO with the old `ItemDao` type. It needs to use the type the database's `viewItemDao()` accessor returns under the DAO naming now used across the desktop code. Until it matches, the task is inconsistent with the rest of the desktop code and probably does not build.

Right now `DeleteItemTask.run()` imports `unnamed.ItemDao` and stores the result of `outer.outer.outer.outer.db.viewItemDao()` in a variable of that type. Then it calls `deleteItem` with the entry at `firstIndex` in `desktopView.mViews`. Naming across the desktop code is being aligned; the rename dialog, for instance, is moving from `view_pager_desktop` to `pager`. The DAO type is now `ViewItemDAO`, so the old import and declaration no longer match what the accessor returns. Java has no type alias, so I can't keep the old name around as a shim. Updating the import and the local variable's type is the direct fix.

The deletion logic itself stays as it is. It still goes through the same accessor chain and the same `deleteItem` call on `mViews.get(firstIndex)`. This is purely a type-level change.

Any other class still importing `ItemDao` probably needs the same update, and that needs a look across the project. A test should confirm that the project builds and that deleting a desktop item still removes its row through the DAO.